Many fields on PaymentRequest and on several hotel and service request beans can be read but not written from outside the class. Examples include pgType, card type and BIN, billing address parts, IP address, redirect URL, the agent and itinerary details, hotel and policy details, and the UCCF card data. As a result, binders and mapping code that need standard JavaBean accessors cannot fill these objects, and tests cannot build them field by field. Every such field should be writable through a conventional setter that matches its existing getter, and current read behaviour should not change.

At present PaymentRequest, which extends AbstractRequestBean, exposes many fields only through getters such as getPgType, getCardType, getCardBinNo, getL_name, getPhoneNumber, getIPAddress, getRedirectURL, getRequestID, getDatevalue, and the long run of itinerary, hotel and policy getters. Some fields sit in between, like getEmail, getExpMonth, getCountry and getCurrency. Any setters they have are outside the lines I'm working on, so I am not touching them. The boolean flags isNoMarkUpFraudCheckCase, isVerifyMobilePayment, isUCCFPayment and isMarkDownCase have is-style getters but nothing to write them. So the bean is half a JavaBean. It can be read by reflection, but anything that populates objects through setters, such as a JSON or form binder or a property-copy utility, quietly skips these properties or fails on them.

The cause is simply missing mutators. The same gap shows up in HotelBookRequestBean, HotelBookingRulesReqBean, HotelCancelCostReqBean, HotelInformationRequestBean, HotelRoomAvailRequestBean, HotelAvailAndPricingReqBean and RetrieveServiceQuotesRequestBean. I am filling them in together so the request beans behave the same way.

I could add a constructor or a builder, but the class already follows the getter and setter pattern for some fields. Callers and frameworks probably expect bean properties, so plain setters are the least surprising fix. Each setter just assigns its argument to the field, with no validation or normalisation, which keeps the getters unchanged.

Naming takes some care because introspection pairs getters and setters by name. For booleans stored as isXxx and read through isXxx(), the matching setter is setXxx, hence setNoMarkUpFraudCheckCase, setVerifyMobilePayment, setUCCFPayment and setMarkDownCase. The odd field names also have to line up. l_name gets setL_name to match getL_name, and IPAddress gets setIPAddress to match getIPAddress. Introspection treats the capitalised IPAddress property name in its own way, so the pair needs to match exactly. Primitive types carry over too: setUccfTxnCharge takes a double and setUccfTxnOn takes an int. In the other beans, setIsRoomAvailCall takes a Boolean to mirror getIsRoomAvailCall, and setGuestDetailsList stores the caller's list reference as given, with no defensive copy.

Beyond these classes, I should check whether any serialisation settings rely on getter-only visibility, or whether any code assumed these fields were effectively read-only once set. A sensitive field such as the UCCF CVV that becomes writable is still only in-memory state, but it is worth a quick look at how these beans are logged. Other request beans that are changing alongside these should follow the same conventions.

Tests should construct a PaymentRequest with the no-arg constructor, call each new setter, and check that the matching getter or is-method returns the same value. That includes the boolean flags and the double and int UCCF fields. A property-descriptor check through java.beans.Introspector would confirm that properties like pgType, IPAddress, l_name and markDownCase are reported as writable. A round trip through the project's JSON mapper, if it uses setters, would show the fields now populate. I would also add a smaller round-trip test for each hotel bean, for example setAgencyCode and setIpAddr.